The checkbox image span class does not compile. Its duplicate method reads fields the base image span keeps private or does not have at all, and some methods are marked as overrides with nothing to override. Checkbox spans need to copy cleanly again.

Today `NotesCheckboxImageSpan.duplicate()` builds a copy from `this.context`, `getDrawable()` and `this.style`. In `NotesImageSpan`, `context` and `alignMode` are private, and there is no `style` field at all. The base class also has only a Bitmap constructor, so a Drawable-based path has nothing to delegate to. `duplicate()` and `getTypeName()` carry `@Override`, but the base class probably declares neither, so the compiler rejects them. The fix is to make `context` and `alignMode` protected and add a `NotesImageSpan(Context, Drawable, int)` constructor. Then `duplicate()` can pass `alignMode`, and I drop the stray annotations.

I could have added getters instead, but protected fields fit how this code is already laid out. The copy shares the current drawable and makes no bitmap of its own, so mutating one drawable affects both spans. A test should duplicate a checkbox span and check that the type name and align mode carry over and that the drawable is the same instance.